Many list adapters repeat the same item-click and item-count boilerplate. Each one stores its list and an OnItemClickListener, installs a click handler on every row in onBindViewHolder, guards getItemCount against a null list, and exposes its own setOnItemClickListener. The studio teacher list adapter is one of them. I want that shared behaviour written once, so each adapter only describes how to fill a row. The click callback, a null list counting as empty, and the public setter must keep working as they do now.

Today YogaTeacherListAdapter extends RecyclerView.Adapter directly. It keeps mList and onItemClickListener as fields. In onBindViewHolder it calls holder.initData on the item at the position, then sets a View.OnClickListener. That listener reports the captured position and the view to onItemClickListener, but only if one is set. getItemCount returns 0 for a null list. GoodsCommentListAdapter, ShareRecordListAdapter, AssociationListAdapter, GoodsCouponListAdapter, RecomPicsListAdapter and probably others carry the same code nearly word for word. I could leave each copy alone or make small per-adapter tweaks, but that keeps the duplication.

Instead I'll have the adapter extend the generic ItemClickAdapter, typed on YogaPoolTeacherData and the Holder. The constructor passes the list to super, and the only per-adapter code is a protected bind(holder, data) that calls initData. The base class has to keep the public setOnItemClickListener name, since callers probably use it. It also has to keep the null-list count of 0 and the no-listener guard. The position reported on a click needs to match what callers got before, and I still need to check how the base computes it. ShareRecordListAdapter set its click listener before calling initData while the others did it after. That order shouldn't matter, but it's worth a glance. The OnItemClickListener import goes away here, and I'll check whether View is still used by onCreateViewHolder. Tests should pin down that a null list gives a count of 0 and that bind receives the item at each position. They should also check that a click with no listener does nothing, and that a click with a listener reports the right index and view.